Playing an episode that is already waiting in the audio queue starts it partway through instead of at its beginning; its start position seems to come from its queue id. Playing something that is queued should always start at zero. Separately, an episode stopped from the now-playing notification should play again when the listener plays it again. The audio service's tests currently call the session callback directly, which skips the path the system uses. They should send commands through the session's controller, so a bug in that path shows up in a test.

AudioQueueManager.startPlayback takes a queueId and puts it into every QueueItem it builds: the LoadingState, the entry added to recentlyPlayed, and the final PlayingState. The second value of QueueItem is the listened-so-far position. So when a queued item is played, its queue id becomes its start offset in milliseconds. I want to rename the parameter to listenedSoFarMillis and pass the real position, so that a fresh play from a URI passes 0. The callers of startPlayback pass a queue id today, and I still need to check each one and give it a real position.

There is a second problem with replay. _currentItemState is a StateFlow, and a StateFlow drops a value equal to the one it holds. If the same item is played again after a stop, the new PlayingState can equal the last one, and the collector never reacts. startPlayback already sets LoadingState first. I add a yield() right after it, so the collector probably sees Loading before Playing, and the equal Playing then counts as a change. ReplayAfterStopTest covers this through the notification's STOP action.

In the test file, AudioServiceTest builds a MediaSessionCallback around the service and calls onPlayFromUri and onAddQueueItem on it. It does this because Robolectric's framework MediaSession has no service behind it, so a controller's commands reach nothing. That shortcut goes around the real routing, and a bug that lives in the session path would pass. So I route the commands the way the system does. I put a proxy behind MediaSessionManager's service binder. It remembers the flags a session sets, and it forwards controller methods to the session's ISessionCallback, with the caller's pid and uid added. The proxy only wraps sessions created after it is installed. So the test must install it before Robolectric.buildService creates AudioService, and AppUnderTest.launch must install it before it sets up the service. The podcast test's note about the missing routing is now out of date and needs rewriting.

The test then uses service.session.controller. It calls transportControls.playFromUri with a small helper, toPlay, which builds the AUDIO_ITEM_TO_PLAY bundle, and it calls addQueueItem. The existing assertions stay as they are: playing state, data source, recently-played head, and the queue contents before and after the first item ends.

The new part of the test pins the queued-play bug. After episode2 has taken over and the queue is empty, I queue episode1 again, then play it from its URI. The test asserts two things. Episode1 is back at the head of the recently-played list. The current PlayingState's listenedSoFarMillis in audioQueue.currentItemFlow is exactly 0L. A nonzero queue id would fail that assertion, which is the regression this guards.